The tracking module's public API has been renamed, and the video tracker no longer builds against it. Event keys are now reached through their `INSTANCE` singletons. The video event takes its fields under new names such as `key`, `appName`, `product`, `fsk`, `v_posrel`, `v_posabs`, `videoTitle`, `videoLength`, `part`, `longContent` and `networkTrackerType`. The network helper is now `NetworkUtils.getNetworkType()`.

The video tracker needs to compile and behave exactly as before. Nielsen forwarding, the quartile rules, the seek and pause de-duplication and every value sent in a video event must stay the same, so analytics reports are not disturbed.

Right now `VideoTracker` does three things. It sends Nielsen events when the feature config enables them: Ready goes to NielsenPlay, PlayVideo to NielsenLoad with the quartile, Pause to NielsenStop, CompleteVideo to NielsenEnd only when quartile is 2, and NielsenPosition goes through with the player progress. It also builds a `VideoEvent` for every tracked key, filling it from the video's tracking data. Finally it keeps the `endAdPending`/`startAdPending` flags that decide whether a pause or play is swallowed. All of this is written against names the tracking module no longer exposes. It refers to keys as bare objects, passes named arguments like `analyticsEvent`, `platformName`, `cbinId` and `adQuartile`, and calls `NetworkUtils.getTrackerNetworkType()`. The same rename reaches other callers too: the Nielsen tracker now reads `event.key`/`event.params` and implements `track`, and the player fragment passes `SetupError.INSTANCE` and similar.

The fix is a pure rename. Every key reference, both in `when` branches and in `==`/`!=` comparisons, becomes the `.INSTANCE` form. It is unclear why the keys are exposed that way, but the other callers use it consistently, so I follow them. If each key is a single shared instance, equality against `INSTANCE` matches exactly what the old comparisons matched, and the branch selection does not move.

The `VideoEvent` call is the risky part, because it uses named arguments and I have to map each old name onto its new counterpart without shifting any value. The mapping is:
- `analyticsEvent` becomes `key`, `platformName` becomes `appName`, and `deviceType` becomes `product`.
- `cbinId` becomes `cbin_id`, `ageRating` becomes `fsk`, and `contentMaterialType` becomes `contentMaterialtype`.
- `progress` becomes `v_posrel` and `positionInPlaylist` becomes `v_posabs`.
- `title` becomes `videoTitle` and `duration` becomes `videoLength`.
- `adSlot` becomes `v_adslot`, and `playerId` becomes `v_bitrate`, which still carries "na".
- `adDuration` becomes `mediaDuration`, `adQuartile` becomes `part`, `isEpisode` becomes `longContent`, and `networkType` becomes `networkTrackerType`.

Some of these new names read oddly against their values, such as "na" landing in a bitrate slot. I keep the values identical rather than guess at a different intent. The fields that kept their names stay as they are: formatId, boNumber, the onlineSince trio, contentType, contentEffectiveDate, contentPerspective, playlistId and siteZone.

I considered adding typealiases or compatibility wrappers to avoid touching call sites. But the other modules are migrating directly to the new names, so a shim would only hide the drift, and I update the call sites in place instead. The fallbacks carry over unchanged: "na" for a missing cbinId or title, 0 for ageRating, -1 for a missing duration before conversion to seconds, and 0 for mediaDuration when `durationMs` is not positive. `reportVideoProgress` still goes straight to Nielsen with `NielsenPosition.INSTANCE`. That means it still bypasses the video event, the flags and the de-duplication.

The flag logic has edge cases I must not disturb. A Seeked arms both flags only when the previous event was not a ViewEvent and `durationMs > 0`, and a ViewEvent clears both. A Pause is marked as an ad event if `startAdPending` is set, which it consumes, or if the previous event was also a Pause. A PlayVideo is marked if `endAdPending` is set, which it consumes. These checks compare against `lastEvent`, so the stored last event has to hold the same singleton instances the comparisons use. That is probably the case, but I want to check where `lastEvent` is assigned.

Tests should pin down three things. First, a mock `TrackingSync` should receive a `VideoEvent` whose renamed fields carry exactly the values the old fields did, including the "na" and 0 defaults. Second, the Nielsen mapping should hold, including no NielsenEnd for a completion with a quartile other than 2, and nothing sent when Nielsen is disabled. Third, the sequences seek→pause, seek→play, pause→pause and view→seek→pause should produce the same ad-event decisions as before.